When a "pengantaran_obat" push arrives, the patient sees the popup, but the delivery flow stops short. Accepting the popup should take the patient to the delivery map. After they pick an address, the fee confirmation dialog's pay button should record the delivery against the sale that was pushed and then open the medicine payment screen. Today the pushed payload carries only the fee, not which sale it belongs to, so nothing can be sent or paid. Patients need to be able to go from the notification all the way to paying for delivery.

The push payload is parsed into PushNotifObat. Its Content holds only BIAYA, so the app has no idea which sale the notification refers to. The fee dialog, DetailBiayaPengirimanFragment, reads the chosen address and the delivery fee from the session and displays them, but its pay button does nothing. The existing test only checks that the popup opens with the right title and then moves on to the news message. It never checks that accepting the popup reaches the map screen.

The first step is to carry ID_PENJUALAN in Content next to BIAYA. When pay is tapped, the fragment sends the sale id, the delivery fee, the address, the latitude and longitude, the patient's phone from the login session, and the medicine cost BIAYA. The dialog is a thin view, so the send goes through a PengantaranViewModel backed by a PengantaranRepository, both registered in the Koin module beside the Gojek pair, and not through a direct network call. On success the dialog dismisses and launches MidtransObatActivity through the map activity's `register` launcher. That way the payment result returns to the map screen rather than to a dialog that no longer exists. On failure with a message, it shows a toast. Every field falls back to a default ("0", "-" or an empty string) when the session or push data is missing. A missing sale id would be sent as "0", which probably needs a look on the backend side. Casting requireActivity() to MapsPushNotifObatActivity assumes the dialog is only ever shown from that activity.

In the test, I add ID_PENJUALAN "92" to the pushed content. Accepting probably depends on location being available, so I enable the GPS provider on the shadow LocationManager before tapping btnPushTerima. Then I assert that the next started activity is MapsPushNotifObatActivity. The test name is extended to say the flow now reaches the delivery map.